The SDK facade's initialization entry point is called `init2`. The odd numeric suffix suggests a second, alternative initializer, and it makes the user plugin's call site and its comments confusing. It should carry a plain, conventional name so readers understand it as the single initialization routine.

Right now `DefaultUserModel` calls `facade.init2(...)` in its constructor, passing the params from `CoreInnerSDK.getInstance().getSdkParams()`. It does this because `SdkFacade` exposes initialization under that package-private name. The class Javadoc and the constructor comment also refer to `init2`. The method body records the activity reference and reads the screen orientation, and it is probably meant as the one initializer. The suffix gives no meaning and invites the question of where an `init1` would be. I am renaming it to `init` and keeping it package-private, so it stays reachable only from same-package callers like this plugin. That is a pure rename. The signature and behaviour stay the same.

Every caller has to follow the rename. Here that means the constructor call and the two comments mentioning `init2`. Any other caller in the package still needs a search, because a missed one would simply fail to compile. Since behaviour doesn't change, constructing the plugin should still report CODE_INIT_SUCCESS.